The category contents screen cannot be opened or built. Its fragment has no way to inflate its layout binding. Its view model does not get the category it belongs to from the navigation arguments. A navigation request for a category should open this screen showing that category's contents.

ListScreenBinding9 is the abstract binding for the screen's layout. It holds the list, content layout, progress bar and title bar, but it offers no way to create itself. The fragment is moving from the old RecyclerBindingBase2 to this binding under an alias, so it needs an inflate entry point. I'll add a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.category_contents_view. That follows the usual generated-binding shape, so the fragment's onCreateView can call it as it would any other binding. The layout id has to be the category contents one, which means importing the app's R class. I still need to check that the layout is a data-binding layout whose generated class matches this type, or the cast will fail at runtime.

Elsewhere, the view model factory (key 390 in the injector) now takes the categorySeq from CategoryContentsNavArgs along with the play nav view model. The nav graph must carry that argument. A Robolectric test should match the CategoryContent deep link for 42 to categoryContentsNavDestFragment and check that the args give categorySeq 42.